When a user removes a track from their favourites, the deletion on the backend removes every favourite record with that track id, including records that belong to other users. Un-favouriting should remove only the current user's records for that track, so that other people's favourites stay untouched.

Right now removeFavoriteFromParse builds a query on PARSE_FAVORITE_AUDIO filtered only by "id", then deletes everything the query finds. The toggle path adds a record with no check for an existing one, so duplicates can pile up. Deleting all matches is meant to clean those duplicates, but because the query never looks at the owner, it also wipes other users' favourites of the same track. The fix is to add a second equality constraint on "user" against ParseUser.getCurrentUser(). That keeps the delete-every-match behaviour, so the current user's duplicates still go, while scoping it to one owner. Deduplicating on add would be a separate improvement and would not stop the cross-user deletion. I'll also update the comments so they describe the new scope.

A test should seed a FavoriteAudioItem with the same id but a different user. It then un-favourites the track through the UI and waits until the current user's records are gone. Finally it checks that the other user's record can still be fetched by objectId with its id intact, and deletes it afterwards.